The EvolutionTest checks for the brain-weight subtitle and the 'b' toggle break easily. They read the sketch's state a fixed number of frames after a mouse move or key press. If the sketch takes a few frames longer to update the subtitle, the test fails even though the behaviour is correct. These checks should wait until the subtitle changes, within a reasonable bound.

Today, after moving the mouse to 298,106 over the left brain's first hidden node, the test advances exactly 3 frames. It then asserts that s.Subtitle equals the formatted incoming weights from s.Brain[s.Man[0].BrainN].Data[0]. After typing 'b' it advances 2 frames and asserts the subtitle is empty. Both checks assume the update lands inside that fixed window. Mouse and key events probably reach the sketch with some frame lag, so the check is timing-dependent and flaky.

The driver already has waitUntil. I'll use it with a predicate and a bound of 10 frames: keep the same weights string built with nf(w, 1, 2), and return whether the subtitle equals it. The 'b' check becomes a wait for an empty subtitle. This keeps the expected text exact and only relaxes the timing. The trade-off is that a failure no longer shows the assertEquals message, such as "b hides the brain diagrams". So I need to confirm that waitUntil fails clearly when it times out rather than passing silently.